The community tab's row of tabs at the top shows no titles. The tabs should read "关注", "实时", "飙升" and "有料", taken from the community view model. The page should open on the second tab, the latest posts. Picking a tab should also be reflected in the shared state view model's value that the page's sort follows, so the chosen tab and the sort stay in step. Today the tabs are bare and picking one has no effect on that state. A test should confirm the titles, the opening tab, and that picking a tab updates the shared state.

Right now CommunityFragment attaches a TabLayoutMediator whose configure callback does nothing, so the tabs get no text. The binding only shows the new-message dot from communityViewModel.hasNewMsg. setStateViewModel just stores the field and never marks the binding dirty or asks for a rebind, so nothing about the state view model ever reaches the views. I want the binding itself to give the tabs their titles from communityViewModel.tabs. I also want the selected tab bound both ways to stateViewModel.commentCount. Its inverse listener reads TabLayoutBindings.getSelectedTab and writes the result back into the MutableLiveData. setStateViewModel then needs to set its dirty flag and request a rebind, and commentCount becomes a second observed field.

The opening tab is the edge case. The binding picks the tab on its first pass, before the pager is laid out, and a smooth scroll to that page would be lost then. So before attaching the mediator, the fragment sets contentPager's current item to viewModel.currentTab, falling back to 1, without smooth scrolling. I prefer this to filling in titles in the mediator callback. The mediator would only set the text and would not tie the selection to the shared state.

For the test, communityTabs must now wait until the binding exists and its tab layout has tabs whose first title is "关注". The tab the page opens on is only picked at that point, and I wrap the check in Views.framed so it is evaluated against a drawn frame. The test then checks the four titles in order and that the selected position is 1. It keeps the filter check that reorders by sort_time, then selects tab 2 and asserts that StateViewModel's commentCount reads 2.